Several Swing calls in the web bill viewer's monitor frame pass bare integer literals where Swing has named constants. Examples are the JSplitPane orientation and the frame's default close operation, and the same pattern appears in other dialogs. Readers have to remember what 0 or 1 means, and the code leans on a comment to explain it. These calls should state their intent directly while keeping exactly the same behaviour: the monitor frame still splits vertically and still hides on close so it can be shown again.

In WebBillViewerContainer the monitor frame is built lazily. A JSplitPane is constructed with orientation 0, which in Swing is the value of VERTICAL_SPLIT, with the panel on top and the text area below, and the divider set at 600. The ChildFormPanel frame then gets setDefaultCloseOperation(1). A comment explains that 1 is HIDE_ON_CLOSE so the frame can be reused. Nothing is broken, but the magic numbers hide the meaning. The same cleanup is under way in other dialogs such as FilterDialog, FontChooserDialog and EdgeSettingDialog, so I want this class to match.

I'll substitute JSplitPane.VERTICAL_SPLIT and WindowConstants.HIDE_ON_CLOSE, which have the same integer values, and import javax.swing.WindowConstants. I keep the existing comment, since it still explains why hide rather than dispose matters. The value has to stay hide, not dispose: the frame is a static singleton that attachChildForm reuses, and disposing it would break that reuse. The chained-assignment style stays as it is, because restructuring it is out of scope. I probably should check for other literal constants in this file, such as alignment or message types, but I'm limiting this pass to these two. A test, if any, would only need to confirm that the split pane's orientation is vertical and that closing the frame hides it, so a later reopen shows the same instance.